The audio mix player computes its buffer size and buffer duration wrongly, so timing derived from the buffer is off. Stopping playback also seems to leave overlay PCM resources alive. Buffer sizing and timing should match the stereo 16-bit output, and teardown should release everything.

The buffer size is requested with AudioTrack.getMinBufferSize, but the code passes CHANNEL_COUNT as the channel argument. That argument expects a channel mask such as AudioFormat.CHANNEL_OUT_STEREO, not a plain count, so the minimum buffer is probably computed for the wrong layout, or the call fails. The player handles stereo, so I pass CHANNEL_OUT_STEREO. bufferTime then turns bytes into nanoseconds by dividing by SAMPLE_RATE * CHANNEL_COUNT. That treats each byte as one sample and ignores that ENCODING_PCM_16BIT uses two bytes per sample. As a result the duration comes out twice as long as it really is. Adding a factor of 2 to the divisor fixes that.

The release path force-destroys decoderThread and clears audioSources, but it never destroys overlayPcmPart. I add overlayPcmPart.forceDestroy() there; whether it is fully idempotent still needs a check. A test should pin down that bufferTime equals the bytes divided by sample rate, channels and two bytes per sample. It should also confirm that release tears down the overlay.